After signing in with a fingerprint, a user who opens More, then privacy and security, then the biometrics row does not get a working biometric setting page. The page should open from the security menu, show biometric sign-in as on, and let the user turn it off. Once turned off, it should stay off when the user leaves the page and opens it again.

SignInChallengesGraph registers presenters for the sign-in challenge pages, such as the biometric login presenter and the 2SV push presenters, but nothing registers a BiometricPresenter. The sign-in preference page (SignInPreferenceFragment) probably asks the PresenterFactory for one, so it has nothing to work with when reached from the security menu. I will register BiometricPresenter here, built through ServiceBundleFactory.newInstance from the core's clock, service connection, debug settings, pilot flags and feature resolver, plus the graph's locale. It also gets a BiometricAnalytics over the config source and a fresh BiometricsUtil. I am registering it in this graph, not building it inside the fragment, because this is where the other biometric presenters already get their dependencies from core and graph.

The presenter needs a BiometricRepository. AppGraph has to expose one built on its own token cache, so the preference page sees the same key state that the sign-in flow wrote. A test should sign in with the finger, then open the setting from More and privacy and security, and check that the toggle is on. It should then switch the toggle off and check that the clock's isBiometricEnabled is false, navigate up, reopen the setting, and check that the toggle is still off.